The transaction filter's vehicle type choice has no test coverage. Today the tests only exercise choice screens that share one list and one "keep" button layout, so nothing checks that picking a vehicle class, such as Light Goods Vehicle, on the seventh filter field and then applying the filter narrows the transaction list to that class's transactions. We want a test that pins this behaviour down, because the vehicle type screen is now reachable and wired in.

The `choose` helper in TransactionFilterTest opens a field's choice screen. It waits until `R.id.recyclerView_7f0a076e` holds the expected number of options and ticks the row whose `row_text` matches. It then presses `R.id.materialButton_7f0a0212` to keep the choice and waits until the field shows the option. Those two view ids are hard-coded. The vehicle type screen has a different layout: its binding exposes `recyclerView` and `materialButton`, so `choose` cannot drive it as written. I'll add `listId` and `keep` parameters that default to the current ids. Existing calls stay unchanged, and the new test passes `R.id.recyclerView` and `R.id.materialButton`. Copying the helper into a second vehicle-specific one would duplicate the waiting and matching logic, and parameterising avoids that.

The vehicle adapter hands out `ItemCheckableRowBinding` rows. I need to confirm they expose `row_text` and `row_touch`, as the existing lookup expects. The adapter wires its click to `divider` and sets `subtitleText`, so the ids may not line up. The test should pin the whole flow. It opens the filter, chooses "Light Goods Vehicle" on `seventhText` among 4 classes, and presses the filter's apply button. It then waits for exactly 2 rows. For that count to hold, the fixture data probably needs exactly two transactions of that class, and that still needs checking. The injector and the listener renames in the fragment are needed so the screen is reachable at all.